The Kotlin DTO models in org.openapitools.kapi.models, such as InstitutionDto, use an annotation imported from an `unnamed` package for their JSON property names. Nothing that works with Moshi can use it. The models should carry Moshi's own JSON name annotations, so that the API responses deserialize with the expected field names.

InstitutionDto marks each constructor property (domainId, name, subdomain, isUserRequiredToPlay) with PropertyNameAnnotation(name = ...), imported from `unnamed`. It is unclear what that package is. Moshi will not read it, so property names and JSON key mapping are not tied to the serializer in use. The fix is to import com.squareup.moshi.Json and replace each annotation with Json(name = "..."), keeping the names exactly as they are. Here the JSON keys match the Kotlin names, but the explicit names guard against later renames.

The same swap has to happen across the sibling models: GetInstitutionDto, GroupDomainDto, CreatePlayRequestDto, MembershipDto and others. Where a model imported AdapterGenerationAnnotation, that import becomes com.squareup.moshi.JsonClass. Whether JsonClass is then applied with codegen still needs a look. A test should round-trip InstitutionDto through Moshi and check that every key maps to its property and that required fields fail when missing.